When sound is switched off and the player later comes back to the menu, the sound toggle is still drawn green, as if sound were on. The colour should match the saved sound setting whenever the menu is built. Tests should cover the round trip through the game and back.

Today `Menu` always gives `mSkillText` the colour 0, 1, 0 when it builds the sound toggle. It ignores `Main.soundgame`, so a menu reopened with sound off shows the wrong colour. The fix is to set red or green from `Main.soundgame`. To test that, MenuTest has to leave the game the way a player does: press back twice in `Main`, then pick up the new `Menu`. The existing tests already send keys by calling `onKeyDown` with a hand-built `KeyEvent.ACTION_DOWN`, and that gets noisy when repeated. I'll put a small static helper next to `next` and `idle` in the shared `GameTest` base and switch MainTest and HelpTest to it.

The helper has to return the boolean from `onKeyDown`. HelpTest checks that a letter key is consumed and that volume up is not. Only the down event matters for these activities, so I won't send a matching up event. The MenuTest case should check three things. The reopened menu's toggle, found by the label at index 3, has green 0. Tapping it sets `Main.soundgame`. Afterwards its text is the label at index 2 and its green is 1.